Changing the ring's stroke width at runtime on CircleProgressBar does not work. The drawn stroke keeps its old thickness, and every call pulls the ring further inward, so setting the same width twice leaves it visibly smaller. After layout, setting a new width should redraw the ring at exactly that width, with half the stroke inside the view's edge, however many times it is called.

Right now setProgressStrokeWidth stores the new strokeWidth and then insets progressRect by half of it. The rect already carries the half-stroke inset from when it was sized, so every call adds another full half-stroke, and repeated calls keep shrinking the ring. The method also never touches progressPaint or backgroundPaint, so whatever width those paints were given at setup is what gets drawn. A new width never reaches the canvas; only the shrinking rect does. I could rebuild the rect from the view bounds here, but that would duplicate whatever sizing code fills progressRect. Insetting by half the difference between the new and old width keeps the existing rect and is correct on every call. Setting the same value again moves nothing, and a thinner stroke gives a negative inset that grows the rect back out. Then I set both paints to the new width.

The test builds the player activity, makes the ring style 2, lays it out at 100 by 100, and sets a width of 10 twice. It draws onto a bitmap canvas and checks the drawn arc at index 1 in the shadow canvas history, which is probably the progress arc. Its oval's left edge should be 5 and its paint's stroke width 10. Calling the setter twice pins down that repeat calls do not shrink the ring further.